Our Robolectric tests keep fighting the app's double-tap guard. The app ignores a tap that comes within 500 ms of the previous one, and that guard is static, so it carries over from one test to the next and from one tap to the next within a test. Today nearly every test class clears it before each test, and many tests clear it again before each tap. If someone forgets, a tap is silently dropped and the test fails in a confusing way. Taps made through the test harness should always register, and individual tests should not have to know the guard exists.

Right now the app remembers the time of the last accepted click in a static field, `Utils.lastClickTime`, and drops any click within 500 ms of it. Because the field is static, it survives across tests in the same process. Each test class deals with this on its own. `ActivitiesActivity1Test` has a `@Before` method, `clicksStartFresh`, that sets `Utils.lastClickTime = 0`, and it repeats that assignment right before most `AppHost.tap` calls: before opening the details row, before `act_rl_3`, before the sign-up button, and before the submit button. `ActFrgTest`, `ActVotePeopleDetail1Test`, `ActFillImAccountTest`, `ActBillRecordListTest`, `BaseActivityIdleLogoutTest`, `ActPositionTest` and `ActVoteTest` copy the same `@Before` block with the same comment, and several of them also reset the field inline before their taps.

The root cause is that tap delivery in tests depends on a static timestamp that only the tests reset, and only when the author remembers to. The `@Before` method alone is not enough, because two taps in a row inside one test can still fall inside the window. That is why the inline resets keep piling up. This is a harness problem and should be fixed once in the harness.

I plan to clear the guard inside the shared tap path, so every `AppHost.tap` starts with a fresh guard. Then I can delete every per-class `@Before` and every inline reset, along with the `Utils` import and any `org.junit.Before` import that is left unused. I prefer this to moving the reset into `BackendRule`'s setup. A per-test reset only covers the first tap in a test and would leave the inline resets in place. Clearing it in the tap helper covers both cases. I am not changing the app's guard or its 500 ms window, since that is real product behaviour.

There are some edge cases. Any test that clicks a view directly, for example through `performClick`, instead of through `AppHost.tap`, would still be subject to the guard. I need to check the remaining test files for such calls and route them through the helper. `ActVoteTest` still seems to use `Utils` elsewhere, so its import may need to stay; I need to check before removing it. Also, if any test deliberately checks that a quick second tap is ignored, the helper's reset would hide that behaviour. Such a test would need to click without the helper, so I should look for one.

Verification is that the existing suites keep passing with all the manual resets gone. The strongest checks are the tests that tap twice in a row: the row then `act_rl_3` in `ActivitiesActivity1Test`, the row then `rlCompany` in `ActPositionTest`, and `rbMan` then `tvCommit` in `ActFillImAccountTest`. These pin down that back-to-back taps in a single test both register, and that a test run after another one is not affected by a leftover timestamp.